The share buttons across the activity click listeners build their plain-text SEND intent through a shared helper, but the listeners don't agree on what that helper is called or where it lives. This listener calls IntentHelper.createShareIntent from the intents package. Others call IntentHelper.create from app.intents and take ClipboardHelper from app.clipboard. These should all point at one intent-building entry point and one clipboard import path, so the listeners build against the same helper. Sharing behaviour must not change: same action, MIME type, empty subject, chooser title and shared text.

Every share branch in MainActivity4ClickListener does the same thing. It reads a text field on MainActivity4, such as smsText3, smsText4, smsText5 or smsText9. It calls IntentHelper.createShareIntent with "android.intent.action.SEND", "text/plain", the SUBJECT extra key and an empty string. It adds the field's text as the TEXT extra. Finally it starts a chooser titled "Share text via". The class comments already say that only the TEXT extra differs between branches, and the chooser forces the app picker to appear on every click.

The trouble is naming drift across the listeners. This file and the MainActivity20 listener import intents.IntentHelper and call createShareIntent. ShareClickListener and ShareClickListener26 import app.intents.IntentHelper and call create, and they take ClipboardHelper from app.clipboard. These are plainly the same four-argument operation under different names and packages. I want every listener to use one name. I'll settle on intents.IntentFactory.createIntent with the clipboard helper under clipboard, and move each caller over in the same change.

The approach is a mechanical swap. In this file that means changing the import from intents.IntentHelper to intents.IntentFactory and replacing each IntentHelper.createShareIntent call with IntentFactory.createIntent, keeping the argument list as it is. I could instead fold the repeated branches into one private method that takes the source field. That would shrink the switch a lot, but it would mix a structural rewrite into what should be a pure rename. It would also make it harder to confirm that each case still reads the field it read before. So I'm leaving the switch shape alone. That includes the local names like createShareIntent7 and the field each case reads, including case 10 reading smsText1 and the default branch reading smsText9. The ClipboardHelper import here is already clipboard.ClipboardHelper, so it stays as it is.

The detail that matters most is that createIntent must hand back a new Intent on every call. Each branch calls putExtra on the returned object, so a shared or cached instance would carry one click's text into the next. I still need to check the helper body to confirm that. I also need to confirm that it applies the action, the type and the subject extra the way the old helper did, with the empty string as the subject value. It is also worth checking that the helper doesn't set any flags the old one didn't, since that would change how the chooser launches.

Beyond this file, every remaining reference to IntentHelper, in either package, has to move. That covers the other MainActivity listeners and the ShareClickListener variants, and any app.clipboard imports need to become clipboard. Once nothing imports the old names, whichever old helper classes are left can probably be deleted. I'll search the whole project for IntentHelper and app.intents before calling the job done, because a single stale import would break the build.

A test should click a share button and capture the started intent. It should check that the outer intent is a chooser titled "Share text via" and that the wrapped intent has action SEND, type text/plain and an empty SUBJECT extra. It should also check that the TEXT extra equals the current contents of the field that branch reads. Running two share clicks in a row with different field text would pin down that the extras don't leak between calls.